Screens that extend ToolbarActivity have no common way to get at their toolbar. Each subclass has to look it up by hand, and they do it inconsistently. I want the base activity to return the screen's toolbar, or nothing when the layout has none, so that callers can handle both cases safely.

ToolbarActivity is a base AppCompatActivity. Today it only tracks the views that keep clear of the status bar, in topMarginViews. It offers nothing for the toolbar itself, so subclasses probably each call findViewById on their own. I plan to add a public getter named getMToolbar that looks up the view with id toolbar from com.welrovan.os14.launcher.R. The odd "M" prefix is probably there so that Kotlin callers can read it as the property mToolbar, which lets existing call sites keep compiling. I look the view up on every call instead of caching it in a field. That way it stays correct if it is called before setContentView or after the content view is swapped, and it simply returns null when the layout has no toolbar.

The getter needs an import of androidx.appcompat.widget.Toolbar. The subclass call sites that currently find the toolbar themselves still need a look, probably to switch them over. A test should check two things. On a layout that has R.id.toolbar, the getter returns that view. On a layout without one, it returns null and does not throw.